When a file download fails partway, for example because the target path can't be written, the listener is still told the download finished normally. The file-size lookup has the same problem on failure. Failures should be reported to the listener as errors so callers can tell a broken download from a finished one. Downloads from servers that don't report a content length should not break.

Today both background tasks, the file-size lookup and the file download, catch IOException and Exception, print the stack trace and then return result as if nothing happened. So when FileOutputStream can't open the path, which happens when the parent folder doesn't exist, the listener probably hears success with whatever default result holds. In the download, the streams are closed only on the happy path, so an exception in the loop leaks both the input and the output stream. Also, getContentLength can return -1 or 0 when the length is unknown. Dividing total*100 by 0 throws, and dividing by -1 publishes a negative percentage.

My fix is to set errorCode to HttpNetworkListener.ERROR_EXCEPTION in every catch block of both tasks. I'm assuming the completion path already turns a non-zero errorCode into an error callback, since other failures probably go through it, but I still need to check that. I'll move the streams into try-with-resources so they close on every path. Progress is published only when lenghtOfFile > 0. The test should download to a path under a missing directory and assert that the listener gets "error " followed by ERROR_EXCEPTION. The existing checks on the size result, the file bytes and the final 100% progress stay as they are.